In GuideHelper, the hint content view inside the guide overlay is held in a variable named `tv`. That reads as a TextView, but it is just whatever view sits at child index 1. The name should say what the view is, so later readers don't misread the layout. Behaviour must not change.

Right now the code takes `guideFl.getChildAt(1)` into a local called `tv` and pads it. The top padding becomes the existing padding plus `rect.top` plus the larger of `R.dimen.mdp118` and the status bar height. Side and bottom padding are left as they are. The view is typed as a plain `View`, and the comment says child 1 is the hint content. So `tv` suggests a TextView for no reason. I'm renaming it to `content` to match that comment. I won't cast it or change the lookup by index, because that would go beyond a naming cleanup.

Every use of the variable is inside the `setPadding` call, so the rename stays local. The padding arithmetic and the touch listener on child 0 stay the same. The same naming pass also touches a few other classes: `common`→`ormCity`, `mHour`→`hour`, `hitSet`/`afterSet`→`shownSet`/`storedSet`. No test should need to change. At most, an existing check of the content's top padding should still pass untouched.